After an overlay closes, the deferred focus release still asks the old backdrop registry whether any backdrop items remain open. That registry is being retired, so focus can move, or fail to move, based on stale state. The release should check the collection the app now actually uses.

Right now DeferredReleaseTask waits 180 ms and then checks four things: visibleState is false, the task is not running, BackBackdropUtils.items is empty, and the task is enabled. Only then does it call releaser.requestFocus() inside runCatching, so any exception is swallowed. The problem is the third check, which reads the old backdrop helper. If open items are now tracked elsewhere, that check can say "empty" while something is still on screen. The code has to point at one source of truth, which is probably ScreenDefaults.DEFAULTS. Keeping both registries in sync would be the other option, but they would drift apart. The nearby repository code is being cut down to direct contentRepository calls in the same way.

Everything else stays the same: the 180 ms delay, rereading visibleState after the wait, the other conditions, and the swallowed exceptions. Because the emptiness check still runs after the delay, an item added during the wait still blocks the focus move. Any other code that still reads BackBackdropUtils.items needs a look so it moves over too. A test should cover three cases. If the new collection is non-empty after the delay, requestFocus is never called. If it is empty and all other conditions hold, requestFocus is called exactly once. If requestFocus throws, the exception does not escape.